The order details screen has gotten out of step with the shared models and theme helpers it uses. The printer station in the lifecycle and in the Print Details card is shown by its raw internal name instead of the readable name people know it by. The section headings, document name and page/colour summary use older colour helpers, so the screen looks different from the rest of the app. The order state's terminal check is also used in an old form. The screen should show the readable printer name, use the app's current secondary text colour, and build against the updated APIs.

Right now OrderScreenContent gets the printer station text from order.target.name in two places. One is the target value handed to step 3 of the lifecycle. The other is the "Printer Station" row in the Print Details card. For the user that gives an internal identifier, not a station label. The "Order Lifecycle" and "Print Details" headings and the document name use getSecondaryColor(). The page count and colour mode line uses getHintColor(). The in-progress flag for the status card comes from calling order.state.isTerminal() as a function.

The models and theme helpers this screen depends on are probably being reworked together with the order details list code. So I'm moving this screen onto that vocabulary rather than keeping local workarounds. For the printer I'll use order.target.displayName at both sites, so the lifecycle step and the details row can't show different text. For colours, all secondary text moves to getSecondaryTextColor(). I considered keeping a separate hint tone for the page/colour summary. But if one secondary text colour is the intended palette, a second tone would be the same drift I'm trying to remove. The summary keeps its bodySmall style, so it still reads as subordinate to the document name. isTerminal becomes a property read. The meaning of inProgress should stay as it is, as long as the property matches what the old function returned. That is worth checking where it's defined.

Some things stay as they are. The step 3 flag logic, the failed/completed title and subtitle choices, the null status colour fallback and the "#KP-" order ID formatting are all unchanged. The "Paper Size" row still shows order.options.paperSize.name. That may be the next raw-name leak to look at, but it isn't part of this task. I also need to check that nothing else in the module still calls getSecondaryColor, getHintColor or isTerminal() in the old form. Otherwise the build will fail once those are gone.

A test should render the screen with an order whose target has a displayName different from its name. It should check that the Printer Station row and the step 3 subtitle both show the display name. A second case should check that a terminal state, such as COMPLETED or FAILED, doesn't mark the status card in progress, and that a non-terminal state does. Colour changes are best confirmed with a screenshot test, not assertions.